The tutorial overlay picks its fonts by passing raw strings such as "header_bold" and "paragraph" to EpixTextView.getTypeface. Those strings repeat text-class names that EpixTextView owns. If a class is renamed, or a name is mistyped, the tutorial quietly gets the wrong or a fallback typeface, and the compiler does not catch it. The tutorial's header, paragraph and intro paints should name their text classes through identifiers that EpixTextView publishes, so they stay in step with it and the compiler flags any mismatch. The visible fonts should not change.

In TutorialModal's drawing view, five Paint objects get their typeface from EpixTextView.getTypeface(getContext(), name). headerPaint and introPaint1 pass "header_bold". paraPaint, introPaint2 and introPaint3 pass "paragraph". Size, colour and alignment are set separately and do not depend on those strings. The weak point is the string literal itself. Nothing ties it to whatever mapping EpixTextView uses to resolve a text class. A typo or a rename on that side would probably just give a default typeface instead of failing loudly.

The fix is to reference the class-name identifiers that EpixTextView exposes, TEXT_CLASS_HEADER_BOLD and TEXT_CLASS_PARAGRAPH, instead of repeating the literals. I'm relying on those names existing in EpixTextView with values equal to the current strings. That needs a check before I touch this file, because if either value differs, the tutorial fonts change without any error. I could wrap the lookups in a local helper inside TutorialModal, but that still leaves a second copy of the names outside the class that owns them. Naming them where they are defined is the smaller and more durable step.

All five call sites have to change together, so no literal is left behind in this file. The paints' other settings stay exactly as they are. Other places in the project that pass text-class strings to getTypeface probably deserve the same treatment, but I'll look at those separately. For a test, the useful check is that getTypeface, given each of these identifiers, returns the same Typeface it returns for the current strings. That confirms the header and paragraph paints render the same as before.